The coroutine bodies, such as the drawable category loader, resume themselves with and check results through local helper types (KotlinUnit, ResultChecks, ResultUtils) rather than the Kotlin standard library. They should use the real Kotlin Unit and result-failure check, so they interoperate with the coroutine runtime.

Right now DrawableCategoryLoader.invoke builds a fresh instance through create and calls invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend starts by calling ResultChecks.throwOnFailure on the result it is resumed with. Sibling lambdas do the same through ResultUtils. Each helper is a local look-alike of a kotlin type, and they disagree in name from file to file. The runtime works with kotlin.Unit and kotlin.Result. A body that compares against or returns a separate singleton will probably not match what the runtime sends or expects. OwnerSuspendLambda, for example, returns KotlinUnit.INSTANCE as its value.

I'll import kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. Then I'll use Unit.INSTANCE and ResultKt.throwOnFailure directly, and leave the parsing logic as is. I'm not unifying on the local shims, because they are exactly the mismatch. The same swap applies to ByteStreamProducer, ProcessLambda, ResourceDrawableLoader and the other lambdas. Whether the shims can then be deleted still needs a look. A test should cover two things. A failure Result passed to invokeSuspend must rethrow, and a lambda that returns unit must return kotlin.Unit.INSTANCE.